When the user pinches the zoomable image view back down to 1x, the image jumps out of its fitted position and snaps to the top-left corner at its raw size. Zooming back out should return the image to the same fitted, centered layout it had before the first touch.

On the first touch, onTouchEvent switches the scale type to MATRIX and copies getImageMatrix() into matrix. That copy holds the fit-and-center transform the original scale type produced. Scaling then posts factors onto matrix. When scale comes back to exactly 1f, the listener calls matrix.reset(), which makes it the identity. The identity drops the initial fit transform, so the drawable is drawn unscaled at the origin. The reset is there on purpose: it clears drift and leftover translation at 1x. Its target is just wrong.

I'll keep a second Matrix, baseMatrix, and set it from matrix at the moment of the scale-type switch. The 1x branch then restores baseMatrix instead of the identity. This keeps the snap-back behavior and only changes where it snaps to. One caveat: baseMatrix is captured once, so a later layout or size change probably leaves it stale, and that is worth a look. A test should pinch in and back to 1x, then check that getImageMatrix() equals the matrix captured on the first touch.